The session list adapter's view holder does not build. Its ButterKnife view-binding annotations for the date, track, title, presenters, room, tracks, bookmark and live views are written in a form the annotation does not accept. As a result, the session list cannot be compiled or bound. The session rows should bind their views the same way every other ButterKnife-bound holder in the app does.

Inside SessionAdapter, the ViewHolder marks each lateinit view property with @BindView(value = [R.id.x]). The brackets form a Kotlin array literal, so every annotation passes an IntArray. ButterKnife's BindView takes one view id as a plain int, which is how the Java classes in the project use it, for example @BindView(R.id.ranking_view). The array argument therefore does not match the annotation's parameter type. The kotlin compiler probably rejects it, and even if it got further, kapt could not produce the per-holder binding class that ButterKnife.bind(this, view) in init relies on.

The fix is to pass the id directly, value = R.id.date and so on, for all ten properties. I keep the named value argument, the property names and types, and the bind call in init exactly as they are. I am not switching to BindViews or to manual findViewById, because each property maps to exactly one view, and the rest of the codebase relies on ButterKnife's generated bindings. The generated binding uses required lookups, so it throws when an id is missing or has the wrong type. Each id therefore has to exist in the row layout with a compatible class: TextView for date, title, presenters, room, tracks and live, ImageButton for bookmark, and View for the rest. A test should inflate a session row, create the ViewHolder, and check that all ten properties are initialised without an exception.